BandService no longer lines up with the rest of the app under the com.ralnerix.wrist packages, so the app fails to build and start. Its notification also tries to open a MainActivity class name that does not exist, so tapping it does not bring up the main screen. The service should build against the current record storage and timer task classes. Saved history should still go to the bound band's table. The notification should open the app's real main screen. Launching the app on a phone with Bluetooth LE switched on should bind the service and show the main screen.

Today the service writes pending history with RecordDao.insertRecords. It schedules three timers with SyncTimeoutTask (a single run after 5000 ms), RealtimeTask (every 1000 ms after 200 ms) and KeepAliveTask (after 5 s, then every 2 minutes). Its notification builds a launch intent for com.weband.android.MainActivity. The rest of the project now works with RecordDao and the Record entity, as BandFragment does with getAutoSleepStats and getManualSleepStats. So these references probably no longer resolve. MainActivity also lives under com.ralnerix.wrist, which means the notification's class name points at nothing.

I am keeping the service's logic and pointing it at the names the project uses now. The batch insert becomes RecordDao.insertMulti. I keep the per-band behaviour where inserts go to the address saved in preferences, as the comment there says. The timers are scheduled with AlarmRingTask, ConnectionCheckTask and WatchdogTask, with the delays and periods left as they are. AlarmRingTask in particular does not sound like a sync timeout, so I still need to read each task's run() to confirm it does the job its schedule implies. Calling them by the right names is not enough if one does the wrong work. In the launch intent I change only the class name. The package argument stays com.weband.android, and so does the preferences file name, so I should check that this package still matches the installed application id. I also need a boolean field, flagE. Its purpose is unclear from its name, and it is probably read by one of these tasks or by MainActivity. I should find its users before settling its default of false.

The test that matters is the start path: binding BandService under Robolectric with LE enabled and following WelcomeActivity through to MainActivity. That shows the service builds, binds and starts its timers without throwing. It would also help to pin the notification's content intent so that its component class is com.ralnerix.wrist.MainActivity. I also want a check that a completed sync stores records only when an address is saved.